ScrapPresenter still takes, stores and exposes the app-local AnalyticsLogger. Other presenters and factories are moving to the shared AnalyticsManager interface in the coreinterface manager package. Until ScrapPresenter uses that shared analytics type too, the codebase keeps two parallel analytics types, and it cannot be wired from components that now hand out an AnalyticsManager.

Right now ScrapPresenter has a public final analytics field typed as AnalyticsLogger. Its constructor takes an AnalyticsLogger parameter named analyticsLogger, and the static getAnalytics accessor returns AnalyticsLogger. Elsewhere the same migration is under way. ScanIntentionConsumer, BulkScanPresenter2, ResultAwaiter and several Kotlin presenters are switching to co.welnonia.android.coreinterface.manager.AnalyticsManager. FreeRideComponentFactory already pulls the value from the component's analyticsManager() and is being retyped to AnalyticsManager. Leaving ScrapPresenter on the old type would probably break whatever code builds it once its callers supply the new interface.

The change is narrow. I import AnalyticsManager and retype the field, the constructor parameter and getAnalytics' return type. I keep the parameter name analyticsLogger so the constructor body doesn't change. I'm not adding an adapter between the two types, because the other files swap the type directly and a bridge would keep the duplicate alive. Next I need to check that every method ScrapPresenter calls on analytics exists on AnalyticsManager. I also need to check that its factory or injector and any caller of getAnalytics accept the new type. Compiling the module is the main check. A test should build the presenter with a fake AnalyticsManager and assert that getAnalytics returns that same instance.